The cart item class that backs the filter screens is hard to read and maintain. Its holders for title, image URL, quantity and default variation are typed and built with short, opaque names whose meaning is unclear, and callers get back a live-data type under a name nobody recognises. I want the class written against the standard Kotlin lazy types and the AndroidX lifecycle `MutableLiveData`, so `getQuantityLiveData` and `getDefaultVariationLiveData` hand out `MutableLiveData`. The holders should behave exactly as they do now. This matters because the rest of the app is moving to the same named library types.

Right now `CartItem` keeps four holder fields, `titleLiveData`, `imageUrlLiveData`, `quantityLiveData` and `defaultVariationLiveData`, all typed `h0.f` and filled by passing a supplier to `h.h.b.b.e2`. The quantity and default-variation suppliers are local classes that extend `h0.w.c.j`, implement `h0.w.b.a` and put their work in a method called `c()`, which returns a new `m0.q.r`. The two public getters cast the held value to `m0.q.r`. Going by how the getters use them, these behave like a lazily computed value, a zero-argument function and a mutable live-data holder. None of the names says so, and that is the whole problem.

The class comment and the getters already describe that behaviour, so I rewrite it in those terms. The fields become `kotlin.Lazy`, each built with `LazyKt.lazy`. The supplier classes extend `Lambda` and implement `Function0`, and their body moves into `invoke()`. Every `new m0.q.r(...)` becomes `new MutableLiveData(...)`. Because the getters now return `MutableLiveData<CartItemVariation>` and `MutableLiveData<Integer>`, callers finally see a type they know. I keep the holders lazy rather than building the `MutableLiveData` objects eagerly in the constructor. The lazy form probably matters to the quantity holder, which reads `quantity` at the moment the holder is created, and that moment is the first `getValue()`. I don't want to move that moment. I also expect `LazyKt.lazy` to cache the value the way the current holder does, though that assumption is worth a check.

The title and image URL holders come from `CartItemLiveDataFactory`. That class has to move in step: it extends `Lambda`, implements `Function0<MutableLiveData<String>>` and returns from `invoke()`. It still maps kind 1 to title and kind 0 to image URL, and it still throws for any other kind. `CartItem` only passes 1 and 0, so the throwing branch stays unreachable from here.

The no-arg constructor currently builds its `PriceBookItem` through an eight-argument call made of nulls, a zero, a false and a `0x3F` flag whose meaning is unclear. I replace that with a plain `new PriceBookItem()`. That constructor probably needs to exist with the same empty defaults, which still needs a look in `PriceBookItem`. Whatever the defaults are, the barcode, title and image URL that the primary constructor copies should come out the same as before.

Several edge cases must survive unchanged. The quantity holder keeps its current behaviour: it starts from the field value when first asked for, and later writes to `quantity` do not reach it. The default-variation holder still takes the first variation marked default. When there is none, it falls back to `CartItemVariation.Companion.emptyVariation()`, so a value is always present. Beyond this class, every caller that stored the getter results as `m0.q.r` has to switch to `MutableLiveData`. Observers implemented against the old interface need the same treatment, the way `LogoutObserver` moves to `Observer` and `onChanged`.

A test should pin down the following. Calling `getQuantityLiveData()` twice returns the same instance. Its value equals `quantity` at first access, and a later write to `quantity` leaves it unchanged. With one variation marked default among several, the default holder yields that one; with none marked, it yields the empty variation. The title and image URL holders carry the item's title and image URL respectively. Finally, the no-arg constructor builds without throwing.